In the shoe box repair apply screen, tapping submit with an incomplete form and then submitting again can go wrong. The next submit cancels a request that was never sent, and its cancel handling then tries to close a progress dialog and timer that were never opened. Only requests that are actually sent should ever be cancelled.

Today `applyRepair` first cancels any `applyTask` whose status is not FINISHED, then immediately assigns a new `SubmitRepairTask`. Only after that does it read `shoecaseId` and `remarkStr` and, probably after a form check, build the URL and call `execute`. If the form is incomplete, execute is never reached and the new task stays PENDING. On the next submit, PENDING is not FINISHED, so `cancel(true)` runs on a task that never started. Its `onCancelled` then closes a dialog and stops a timer that were never set up.

I will create the task inside the try block, right after the URL is built and just before `execute`. That way a task exists only for a submit that is really sent. I am not widening the status check to skip PENDING tasks, because that would leave a stray unsent instance stored in the field. If building the URL throws, no task is assigned, which is also correct. A test should cover three cases: an incomplete submit followed by a complete one causes no cancel callback, two quick complete submits still cancel the first, and an AsyncTask is still never executed twice.